In the recommended-group list, tapping join or leave sends a request and the row waits for the reply. If the list scrolls in the meantime and that row's view is recycled for a different group, the late reply still lands on the recycled view. The other group's button then flips to the wrong joined/left state. A reply should only update a row that still shows the group it was sent for. Rows rebound in the middle of a request should show their own group's correct button.

Right now the request method in GroupRecommendAdapter keeps the GroupRecommendItemViewHolder it was given. In both onFailure and onSuccess it calls holder?.joinGroupSuccessful straight away. RecyclerView reuses holders, so by the time the reply arrives the same holder may have been rebound to another GroupRecommendModel. The reply then changes a row that belongs to a different group. The model itself is only changed in onSuccess, where isSubscribed is set, so the data stays right and only the view goes wrong.

I want a way to tell whether a holder still shows the model the request was for. Comparing slugs is possible, but the model object is more exact. So in the bind path I record which model each holder was last bound to, and before calling back into the holder I check that entry by identity. I key it with a WeakHashMap so holders that are thrown away don't stay alive through the adapter. I considered adding a field on the view holder, but a map held by the adapter keeps the change in this file. A null holder still works as before, because the check passes null through.

If a row is rebound while its join is still pending, nobody is left to hide the progress spinner. The view holder therefore has to reset its button to visible and its progress bar to gone inside renderView. A test should start a join, rebind the holder to a different model, finish the request, and check that the new row is untouched. It should also check that the original model's isSubscribed is still updated on success.